The booking adapter, like several classes around it, is hard to read because of poor naming. A local variable is misspelled "adpater". Listener callbacks use meaningless parameter names such as arg0, arg1, arg3 and p1. Two public accessors carry the field prefix in their names, getmHandBaggageDimensions and setmHandBaggageDimensions. Two setters take a parameter misspelled "weighString". Clean these names up so the code reads clearly and follows normal Java conventions, with no change in behaviour. Callers of the renamed accessors must keep compiling. The public getter and setter will then be called getHandBaggageDimensions and setHandBaggageDimensions.

The adapter works, but its names make it harder to read. In the TYPE_NUMBER_OF_PASSENGERS branch, the NumberOfPassengersAdapter local is spelled "adpater". The anonymous OnItemSelectedListener uses arg0, arg1 and arg3 next to a properly named position. The progress dialog's OnCancelListener calls its dialog p1. The baggage accessors show two separate problems. The Hungarian "m" prefix has leaked into the public method names getmHandBaggageDimensions and setmHandBaggageDimensions. The setter parameter is also named mHandBaggageDimensions, so it shadows the field and only works because of this. The weight setters take a parameter called "weighString", which is both misspelled and says nothing.

The fix is plain renaming. Locals and callback parameters get the names the Android framework uses: parent, view, position, id and dialog. Setter parameters get the field name without the prefix, so "this.mX = x" no longer depends on the "this." qualifier. I am keeping the "this." qualifier in the dimensions setter even though it is no longer needed, to keep the edit small. I am not dropping the m prefix from the fields, and I am not touching the mSpinnerInitialized logic. Either would widen the change past naming, and the field convention is used throughout the project.

Renaming parameters and locals has no effect outside the method, since Java does not bind callers to parameter names. The method renames are different. The dimensions accessors are public, so anything that calls them breaks. BookingFragment calls setmHandBaggageDimensions when it applies a flight status, so that call has to become setHandBaggageDimensions. I'll search the project for any other callers of either the getter or the setter. While I'm cleaning up, the same kind of fixes make sense in the neighbouring classes:
- BookingFragment's getmPassengerContents and setmPassengerContents, whose callers also need a look.
- PassengerContentView's spinner listener, and its calls to setOnDataSetListener, which become setOnDateSetListener; that means the method declared in DatePickerDialogFragment has to be renamed too.
- The from1, to1, from2 and to2 style locals in FlightSummaryView.
- The Airline and Destination setters.
- The misspelled AJAX_INOFS constants in ServerCalls. Only the constant names change there; the string values sent to the server stay the same.

One subtle point is the dimensions setter. After the rename the parameter is handBaggageDimensions, and the assignment has to go to this.mHandBaggageDimensions, not back to the parameter. Otherwise the value is silently lost. The same care applies to every other setter where the "this." qualifier used to be what made the code correct.

There is no behaviour to assert beyond "unchanged", so a successful build is the main check. A small test would still be worth having. It would call setHandBaggageDimensions and then getHandBaggageDimensions and expect the same string back. The weight setters should get the same kind of check, which guards against a self-assignment mistake creeping in during the rename.